Users upgrading the app from a database at version 1 directly to version 3 or 4 end up with a DOWN_ITEMS table that lacks the columns newer versions rely on. The one-to-two category remap only runs for an exact 1-to-2 upgrade. Any jump from version 1 should leave the schema complete for the target version, with categories remapped.

In onUpgrade, the block that remaps key_category_type values only fires when nOldVersion is 1 and nNewVersion is exactly 2. It then sets the version and returns. A device still on version 1 that installs a build targeting version 3 or 4 probably falls through to whatever handling follows the catch. It then never gets a properly upgraded table: the category codes aren't remapped, and the key_txid and key_dolby columns, which later versions expect, never get created. I'm loosening the condition to any upgrade from version 1. After the remap, I add key_txid when the target is at least 3 and key_dolby when it is at least 4, inside the same try, before setVersion and return.

Because this path returns early, the columns have to be added here. They aren't reached elsewhere. I still need to check how 2→3 and 3→4 upgrades add the same columns elsewhere, so the names and types stay consistent. A test should open a version 1 database at versions 2, 3 and 4. It should confirm the remapped categories and that exactly the expected columns exist.